The observer registry still uses the project's own observer abstractions: a Binder as the owner, an EventType enum, and an Observer interface. Callers that now work with standard lifecycle owners, Lifecycle.Event values and LifecycleObserver instances cannot hand them to the registry. The registry should accept and dispatch with those standard lifecycle types directly, so annotated observer methods keep receiving the owner and event they expect.

ObserverRegistry is built from a HashMap of methods to events. It groups each method into eventToMethods, keyed by the event value, which is cast to EventType. The static dispatch walks an ObserverMethod list from last to first and does nothing when the list is null. It invokes each method by kind: kind 0 gets no arguments, kind 1 gets the Binder, kind 2 gets the Binder plus the EventType, and any other kind is skipped. The problem is that the types are custom. Companion code such as ViewCollectTask is moving to LifecycleOwner and LifecycleEventObserver, so the registry has to speak the same types.

I'll retype rather than adapt. The constructor cast becomes Lifecycle.Event. dispatch takes LifecycleOwner, Lifecycle.Event and LifecycleObserver. The kind logic, the reverse order and the null-list behaviour stay as they are. I'll also update the comment to say "owner". Adding an adapter layer would just keep the old types alive.

Reflection only fails at runtime, so the observer methods' parameter types probably need checking. Kind 1 and kind 2 methods should now declare LifecycleOwner and Lifecycle.Event, and the code that assigns kinds should validate against them. A test should cover three things:
- a kind-2 method receives the same owner and event that were passed in;
- the calls happen in reverse order;
- a null list does nothing.